The diaper diary list adapter does not match the current helper APIs. It formats times as an extension call on the timestamp and looks up the type label through `getName2`. The list should build again and show date headers, times and diaper type names the same way the other diaper screens do.

When it binds a row, the adapter checks `record.isDateHeader`. If it is set, it formats `trackingRecord.timestamp` with "EEEEdMMMMyyyy" for the header. Otherwise it hides `tvDateHeader`, so a recycled view never shows a stale date. It always writes the time with "jjmm" into `textFour` and the type label into `textThree`. Both formatting calls treat `formatMillisWithPattern` as an extension on the timestamp, but the diaper activity calls `TimeFormatter.formatMillisWithPattern(timestamp, pattern)` with two arguments. So the adapter should pass the timestamp as the first argument and keep both patterns unchanged. Adding an extension wrapper just for this file would only duplicate the formatter, so I won't.

For the label I'll call `DiaperType.getName` instead of `getName2`. The activity uses `getTitle` for its row title, so I still need to confirm that `getName` returns the short list label and not some other string. A test should check three things. Header rows use the long pattern and non-header rows hide the header. The time text uses "jjmm". The type text matches `DiaperType.getName` for each type.